The fleet owner test does not check location sharing the way people use it. It turns sharing on and sends the car's place through direct server calls under a made-up driver name. So it would still pass if the owner's "Sharing location" switch, the driver's switch, or the phone's sending of GPS fixes were broken. The driver also needs his own switch on the car's page. I want the test to follow the real path. The owner turns sharing on from the car's settings. The driver turns his on, and his phone sends each new fix. The owner's map then puts the car at the last fix.

Today `fleetOwner` signs the driver in as "Karim" and adds him to the car. It then calls `AmbLocationApi.set(true)` and `AmbLocationApi.ping` inside `runBlocking`. Only after that does it open the owner's "Where the cars are" and wait for "Driver: Karim". No switch is tapped, no location service runs, and no GPS fix is read, so the most fragile parts of sharing go untested. The map check only looks at the driver's label. It never checks where the marker sits.

I will replace the direct calls with three sessions. First the owner opens My Work, then Car One, then the business settings and "Sharing location", and flips the switch from its off wording to its on wording. The owner goes first because the driver's part lists the owner's switch as one of the things that keep a phone from sending. Next the driver opens Car One, where the car's page now shows his own switch behind the `amb_location` feature. He gets a fix from `gps(23.86, 90.27)`, taps the switch, and I wait until the server's `amblocs` row for the car holds that place. Last the owner opens the fleet map again. I could have called the location service directly, but then the switch-to-service link would go untested, and that link is the point.

Robolectric does not run started services on its own. So inside each `waitUntil` I call the shared service-runner on every poll. `StartApp`'s tick calls it too, but the test waits outside those ticks. The Gps shadow has to reach this class, so the test class carries `@Config(shadows = [Gps::class])`. The same shadow now keeps the update callbacks and sends them each new fix, so a second `gps` call acts like a moving phone.

The main edge case is throttling: later fixes go out at most once every 3 minutes. Before the second fix (23.73, 90.40), I idle the main looper for 3 minutes so the update is not held back. The waits use a 20-second limit, and the place is compared as an exact pair of doubles. That works because the fixes are set values, not computed ones. To read the marker, I walk the activity's view tree down from the decor view with a small recursive helper that collects each `MapView`. I expect exactly one map holding exactly one `Marker`. Its position must be the second fix, not the first, which shows the later update replaced the earlier one.

The driver now signs in without a name, and the expected wording says he "names himself Driver". The owner's map should therefore show "Driver: Driver", probably from a default name built from the email. The rating check in `fleetByCalls` must change to match, with `DriverAvg("Driver", false, 4.0, 1)`. The rest of the expenses flow and the by-calls checks stay as they are.

The test should pin down five things. The owner's switch changes to its on wording. The driver's switch changes to its on wording. The first fix reaches the server with no further action. A later fix replaces it after the throttle window. The owner's map marker sits exactly on the last fix. Together these cover the whole path from a tap on the phone to the owner's map.